When the key cannot be initialised on first use, encrypt and decrypt in CryptoUtils do not report the failure the way every other crypto failure is reported. Callers expect any failure from these methods to arrive as an RPEException so they can handle it in one place.

Right now both encrypt and decrypt check whether key is null and call initKey before entering their try block. So anything initKey throws bypasses the handler that, for the rest of the work, probably wraps errors into RPEException. A caller then gets a raw exception, or the code will not compile if initKey is made to declare checked exceptions. I plan to move the lazy initialisation inside the existing try in both methods, so key setup failures go through the same path as encoding and cipher failures.

I could instead wrap initKey in its own try, or have initKey throw RPEException itself. But that duplicates handling the try already does. If initialisation fails, key stays null and the next call tries again, which seems reasonable. I still need to check how initKey's signature is declared elsewhere. A test should force initKey to fail and assert that both encrypt and decrypt throw RPEException.